The category screen's setup code keeps local variables that are never read, or that only copy another value once. One of them reads the "type" intent extra for no reason. This clutter hides what the code really uses. Remove it so the screen is easier to follow, with no change in behaviour.

In this activity's setup, keyroot comes from the "key" extra. Then rootItemname is just an alias of itemname, and rootkey reads the "type" extra but nothing ever uses it. Both reference and reference1 are built as database.getReference(keyroot).child(rootItemname). The alias adds nothing. I'll drop both locals and pass itemname straight to child(). The node path stays <key>/<itemname>, so paging, title suggestions and the titlesListener all read the same place as before.

I'm leaving the duplicate reference1 alone, even though it points at the same node. Other code probably uses it separately, and merging the two would be a different change from this cleanup. The same sweep removes other dead or one-shot locals in the project, such as unused lists, unused DatabaseReference objects and single-use strings, and that work is out of scope here. There is no new behaviour to test. A quick check is enough: the category list still loads and search still returns titles from the same node.